In the weather activity, the banner text colour is set with raw ARGB hex literals: black over a condition banner, white over the moon banner. A reader has to decode these numbers. The code should state the intended colour by name, with no change to what users see.

Where the banner is set up, the activity picks one of two branches. One shows a condition-specific drawable with the text colour 0xFF000000 and the plain lens icon. The other shows the "banner_luna" drawable with 0xFFFFFFFF and the white lens icon. Both literals are fully opaque black and white, so the platform's named colour constants hold exactly the same int values. Swapping them in changes nothing at runtime and makes the contrast with each banner obvious.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. I won't move these into a colour resource. Nothing else needs theming, and a resource lookup would add indirection for two fixed values. The same cleanup is happening elsewhere in the project, where bare zeros for preference modes become named constants. Since the values are identical, there is no behaviour for a test to pin down beyond the existing banner text colour in each branch.